Several fragments, IntakeFRG among them, hold single-use local variables that only carry a value into the next call. Examples are a formatted date string and a list element copied before it is added. This is noise that makes the code harder to read. Inline these throwaways so the code reads directly, with behaviour left unchanged.

In IntakeFRG, setViewpager formats today's date into a local `current` and then passes it to tvDate.setText. The kids-list refill loop copies `list.get(i)` into a KidsInfo `info` before calling `_listKids.add`. Neither local is used again, so both can be folded into the call that consumes them. The same pattern shows up elsewhere. In DashBoardFRG, Retrofit locals are created only to call `create`, and once they are gone the Retrofit import becomes unused and should be dropped. DietDetailACT has a similar throwaway in returnTip.

I keep the explicit index loop rather than replacing it with addAll. The comment notes that the pager adapter shares `_listML` by reference, and the kids adapter probably shares `_listKids` the same way. A loop-to-addAll rewrite is a separate decision from inlining. Evaluation order and the clear/notify sequence stay as they are. A test only needs to confirm that the date text and the kids list contents come out identical to before.